There is no single place that turns an external user or a person into an identity profile holding their name, contact and address data. Callers have to copy fields by hand. A missing user or person should give an empty profile, and a person's e-mail should not get lost.

Today IdProfileDao can save profiles and turn an IdProfile into a map with toMap, but nothing builds an IdProfile from an ExternalUser or a Person. I'm adding two static toIdProfile overloads. Each one fills a fresh IdProfile with copyAttributes, using the flag already used for this kind of copy (true), so the shared attribute names carry over. I'm using copyAttributes rather than hand-written setters so that new shared fields come along without more code. A null argument returns an empty IdProfile instead of null, so callers can skip null checks.

Person stores its e-mail as email, while IdProfile calls it emailAddress, so copyAttributes probably leaves it unset. When emailAddress is still null, I set it from person.getEmail(). A test should cover the empty profile for null, the copied name and address fields, and the e-mail fallback. It should also check that an emailAddress filled in by the copy is not overwritten. Callers that copy fields by hand probably need a look so they can use these helpers.